The discover screen's code has small warnings that clutter static-analysis reports and make it harder to read. The vertical-spacing variable is set to zero and then immediately overwritten, in two places. The search key is converted to a string when it probably already is one. Clean these up without changing how the grid or search behaves.

In DiscoverActivity, two grid setup paths, one for gvDiscover and one for gvStoreCover, declare vSpacing as 0. The next statement overwrites it with R.integer.store_grid_vspacing scaled by density. That first assignment is dead, so I fold it into the declaration. The spacing value and the setVerticalSpacing call stay exactly the same. In the search-URL builder, currentUrl.put("key", key.toString()) calls toString on what is probably already a String, so I pass key directly. The same cleanup is happening across other activities and the exception handler, so this file should match them.

The one behavioural edge is a null key. Today toString would throw at that point, and afterwards null would go into currentUrl instead. I still need to check how key is obtained and whether anything downstream relies on that throw. A useful test would confirm that both grids keep their vertical spacing and that a search still puts the same key into currentUrl.